When the network is down, the driver registration screen misbehaves. Tapping the submit button can crash it instead of saying anything useful. Opening the screen has the same problem: it fetches the car-type and car-length lists, and a failure there does the same. A driver on a weak connection should stay on the registration page with what they already typed. They should see the usual "network connection failed" message, so they can retry rather than lose the screen. Registration is the first thing a new driver does, so it has to survive a flaky connection.

ApplyActivity runs its server calls through Apply_Task, with `num` choosing the call. "1" submits the application and reads `apply_map`. "2" loads car types into `type_map`. "3" loads car lengths into `length_map`. Each branch of onPostExecute goes straight into its map with `get("getreturn")` or `get("NewDataSet")`. When the service can't be reached, the map is probably left null, so the first `get` throws and the activity crashes. For "2" and "3" that also happens while the progress dialog `pdialog` is still up.

The smallest fix is a null check at the top of each branch. It shows a toast with the existing `R.string.wangluo` string and returns. Branches "2" and "3" also cancel `pdialog` first. That way no spinner is left hanging, and the type branch doesn't chain on into the next fetch with `execute("2")`. Returning early from branch "1" leaves the activity open and doesn't finish it, so the form stays filled in. I could catch exceptions more broadly in doInBackground instead. But a null map is the single signal all three branches already share, and a catch-all could hide real parsing bugs. Reusing the string keeps the wording the same as other network errors in the app.

For the test, the spinner and field setup in registerThenLogin becomes a `fill()` helper. A new test can then reuse it, typing the plate number directly rather than through the popup keyboard. The new test stops `service` after the form is filled, then checks that clicking `btn_shenqing` shows the wangluo toast and that the activity isn't finishing. It then resets ShadowToast, builds a fresh ApplyActivity while the service is still down, and calls settle(). It expects exactly two toasts, with the latest one being wangluo.

That count is the key check. Two toasts means the opening load reported both the type failure and the length failure, and neither one crashed. I should confirm that the opening sequence really starts both fetches on its own. The type branch's early return skips the chained `execute`, so the length fetch must be started somewhere else for the count of two to hold.